When an APK update fails, either because the signature check rejects the downloaded package or because the download throws an IOException, the updater dialog stays open and leaves the user stuck. It should close on failure. The downloaded-size label also divides by 1000, while the total-size label uses 1024, so the two disagree. Both should show KB the same way.

In ApkUpdaterDialog, the signature-mismatch branch logs an error, deletes outputFile and returns. The IOException catch only logs. Neither path closes the dialog, so the progress UI keeps showing with nothing left to happen. Calling dismiss() in both failure paths fixes this. I keep the existing logging and the outputFile deletion. The success path already finishes the activity and starts the install, so I leave it alone. The progress callback sets lblDownloaded to total/1000, but the test compares lblTotalSize against length/1024. Switching the downloaded label to 1024 makes a complete download read the same as the total.

The existing signature test should now also wait for !dialog.isShowing() and expect length/1024 in the downloaded label. A new test should point the admin config at a missing APK so the download fails. It should then check that the dialog closes and that no activity is started. I should confirm that dismiss() runs on a thread where that is allowed, since the download probably runs off the UI thread.